Tapping a prayer's bell to turn its alert on or off should show a short message telling the user what changed for that prayer. Today Java call sites have no way to launch that suspend hint, so the message is missing. Make it launchable from the Java side.

The file already has a private suspend function, showCalendarHint. It takes a MessageHost, a Context, an enabling flag and a CalendarType. It builds the message from the chosen note string, with the calendar's name as the format argument, then calls host.showMessage. Because it is private and suspending, Java code has no way to start it. Java call sites launch coroutines as G3.e_2 lambdas run through runtime.suspending. I want a small class for the bell that follows that shape, the same one I am adding for fetchLocation and the other show-message helpers.

The bell only has an app.prayer.calc.PrayerTime. I map it to CalendarType.entries[prayer.ordinal()], since the two enums line up by ordinal and their name strings match. That works only while both keep the same order and count. A test should check that each PrayerTime names the same CalendarType and that the enabling and disabling text comes out right. The continuation parameter only matches the constructor shape the callers use, and it goes unused.